The response adapters still depend on the old apollo.json.adapter package for the Adapter interface and for wrapping nested object adapters. The project is moving onto the Apollo Kotlin 3 API, com.apollographql.apollo3.api, which it already uses for readers, writers and custom scalar adapters. The adapters should build and behave the same against that API, so the old package can be dropped.

In this adapter, fromJson loops while reader.selectName(keys) returns 0 and reads each "content" value through Adapters.obj(ContentAdapter3.INSTANCE). A repeated key keeps the last value, and a missing key gives a View2 with null content. toJson writes the "content" name and hands view.content to the same wrapper, with no null check. The class implements the old Adapter interface, but JsonReader, JsonWriter and CustomScalarAdapters already come from apollo3. The old helper goes by different names across files (obj, a, adapterOf), so its exact wrapping is unclear. I'll treat it as a plain, non-buffered object wrapper.

The apollo3 replacement is ObjectAdapter, built with ContentAdapter3.INSTANCE and buffered set to false. That keeps the streaming read the old call probably did. I'll construct it at each call site rather than adding a shared helper, to keep the swap one-to-one. Every sibling adapter needs the same edit to its imports, its interface and each call site. ContentContainerAdapter also moves from JsonAdapter and the old JsonWriter. Tests should round-trip a View2 through toJson and fromJson, then check a missing "content" key yields null content and a repeated key keeps the last value.